Callers of the SDK's network layer often get results they cannot parse or act on. When a login check fails because the network is unavailable, the listener receives a bare error string instead of JSON. A non-JSON server reply turns into an empty object, so the message is lost. Pending Google purchases are removed from the local store even when verification did not succeed. Missing optional parameters or an empty cached token can also break MyCard order requests. Results should be consistent JSON, and unverified purchases should be kept for retry.

Today `jsonFromResult` adds `joyCode` when `info` parses as a JSON object, but on `JSONException` it returns a fresh empty `JSONObject`, which drops both the text and the code. I'll wrap the raw text as a `message` field and call the method again. `JSONObject.quote` yields a valid JSON string, so the second call parses and cannot recurse further. The MyCard helper of the same name gets the same behaviour, so both report errors in one shape. With that in place, the login `ErrorListener` can pass `jsonFromResult(3, error.getLocalizedMessage()).toString()` instead of the raw string. A null localized message probably ends up as an empty message or a code-only object. I still need to confirm how the null branch of `jsonFromResult` treats it.

In the Google lost-order check, `mDbHelper.remove(ti)` currently runs after the try/catch. Every response, including appid errors and parse failures, therefore deletes the record. I'll move the removal into the `code == 1` branch. Every other outcome then leaves the order stored for the next attempt. In the verify-pay path I'll drop the `onVerifyGooglePay(response)` call from the catch. I need to check the surrounding code to be sure the listener is still notified exactly once on every path.

For MyCard orders, an empty `mToken` should also fall back to the token stored under "token" in `SPUtils`. `setObj` indexes the varargs `params` without a bounds check, so callers that pass fewer extras would hit an index error. I'll guard with `index < params.length`. Tests should pin down four things: non-JSON input gives `{"message":...,"joyCode":n}`, a network login failure carries joyCode 3, a lost order stays stored unless code is 1, and short `params` arrays are tolerated.